On the home screen's analysis pie chart, an admin who picks an employee can end up seeing someone else's figures. If the answer for their own analysis arrives after the pick, it overwrites the chosen employee's chart. When a request fails or its reply cannot be read, nothing tells the user, and after a failed pick the screen shows the new name beside the old figures. On days with zero expected hours, such as holidays, the percentages come out as Infinity or NaN. The chart should always match the latest choice and the name shown with it, errors should be reported, and zero expected hours should read as zero.

Two methods feed the pie chart. `callApiListId()` asks for the analysis of the logged-in user's own id, and `callApiListId(String id)` asks for an employee an admin has picked. Each one enqueues a Retrofit call, and every `onResponse` that parses cleanly draws its result with no check on whether a newer request has been made since. The own-id request goes out first. If its reply is slow and comes back after the admin's pick, it replaces the picked employee's figures. Both `onFailure` bodies are empty, and the catch blocks only print the stack trace, so the user gets no sign that anything went wrong.

I'll keep one field, `analysisCall`, that holds the most recent request, and have each callback compare `call` against it by identity, returning early when they differ. I could cancel the previous call instead. But a cancelled Retrofit call still reaches `onFailure`, so it would need its own check there anyway, and comparing identity covers both callbacks the same way. A request counter would work too, but storing the `Call` itself needs no extra state. Failures only count when they belong to the current call. A superseded request then stays quiet and can't overwrite anything.

The pick path has one more problem. `onActivityResult` calls `callApiListId(id)` before it sets the picked name on `binding.reqiremen`. If that request fails, the header shows the new employee while the chart still holds the previous figures. So at enqueue time I'll capture the current text as `shownName`, which is the name that goes with the figures on screen. In `onFailure` I'll put it back, but only when the failing call is still the latest one. A newer request has its own name to manage. If the reply arrives but won't parse, the old chart also stays, while the header keeps the new name. Restoring the name in the catch too would make sense, and I still need to decide that.

For errors I'll use the existing `Utils.ToastNet` in `onFailure` and `Utils.ToastFail` in the parse catch. These are the same helpers I'm wiring into the leave, holiday, discussion and employee screens, so errors look the same across the app. The catch also handles a null body on a non-2xx reply, and `parseFloat` throwing on a null or non-numeric field. Both happen before `setData`, so the chart stays as it was and a toast now explains why.

In the pie data, the day-wise completed and allocated percentages divide by the day-wise expected hours, and the month-wise percentage divides by the month-wise expected hours. With float division, a zero denominator gives Infinity, or NaN when the numerator is also zero, and neither draws sensibly. I'll guard each division so a zero denominator gives 0. The `* 100` that follows then also gives 0. Non-zero values go through unchanged, so working days look exactly as they do now. The comment above these lines needs updating to describe the new behaviour.

A test should start the own-id request, then a picked-id request, deliver the own-id reply last, and check that the chart still shows the picked employee. It should fail the picked request while it is current and check that the previous name comes back and a network toast appears. It should also fail a request that has been superseded and check that neither the name nor any toast changes. It should feed a malformed or null body and expect the fail toast with the chart unchanged. Finally, it should set expected hours to 0 and check that the entries are 0 rather than NaN or Infinity.